BigVolumePresenterImpl still imports BluetoothDeviceManager from the audiobluetooth mbbcmd package and ThreadUtils from utils.thread. Those classes now belong to the audiobluetooth manager package and the utils interaction package. The presenter should resolve both classes from their current locations so the big-volume module compiles alongside the other feature modules.

The presenter imports `audiobluetooth.mbbcmd.BluetoothDeviceManager` and `utils.thread.ThreadUtils`. Other presenters and managers in the project, such as quality-mode, gesture guidance, hearing, version check and voice assistant, are moving to `audiobluetooth.manager.BluetoothDeviceManager` and `utils.interaction.ThreadUtils`. Once those classes live in their new packages, the old imports here probably stop resolving and the module fails to build. One sibling imports the manager from an `api` package, and another keeps `MbbCommandSender` in `mbbcmd`, so only the manager class itself is moving.

The fix is to repoint the two imports. The body stays as it is, since the class names and, I assume, the method signatures are the same; whether any call site relies on changed behaviour still needs a look. I'd rather not add a compatibility alias in the old packages, because the rest of the codebase is switching directly. Nothing here needs a dedicated test beyond compiling the module and running its existing presenter tests. Any remaining references to the old packages across the project should also be searched for.